The bene detail screen has nowhere to ask whether its extra actions apply to the bene on display. These actions are the Sarapass entry, the header action, rename, delete, renewal, the shared-device (find my vehicle) button and the parking map. The screen needs one consistent source for these yes/no decisions, based on the bene's type, its policy state and its options, so that each button appears only when it makes sense.

The repository already answers questions about the whole collection of beni, such as hasRuotaLiberaOption, which delegates to hasBeniWithEnabledOption. It also has helpers I can reuse: getBene by id, hasActivePolizza, hasBeniWithFlagC, the check hasTelepassCodes on the options and hasActiveOptions on the bene. What it lacks is a per-bene answer for each detail action. I'll add small predicates next to the existing ones, most keyed on idBene and resolving through getBene. An unknown or null id then simply yields false because of the null-safe comparisons. Sarapass depends on the active options carrying both telepass codes. The header action needs a non-empty name, a non-null type and a non-zero icon resource, since 0 means no icon. Edit only needs the bene to exist. Delete is limited to BeneType.ALTRO, the items the customer added. Renewal follows hasActivePolizza. The shared-device button follows hasActiveOptions. The parking map reuses hasBeniWithFlagC across all beni, not just the current one.

Keeping these here, and not in the screen, keeps the rules next to the data. Other repositories are gaining similar flags at the same time (call action, parking request, a Sarapass status event), and the callers of all of these probably need wiring and a look. The name parameter of the Sarapass check goes unused. Tests should cover null and unknown ids, a non-ALTRO delete, a zero icon id, and a bene lacking one telepass code.